A face confirmation screen (ETAConfirmFaceActivity) needs to reuse the face capture intro screen's layout and behaviour while adding its own accept and retake actions. Today the intro activity is final and offers no place for a subclass to respond to those two choices.

FaceIntroActivity is a final Kotlin class that extends BaseIntroActivity and implements ButtonListener. It shows the capture instructions, requests the camera and fetches status, and it handles button presses through onSecondaryClick, among others. Because Kotlin classes are closed by default, ETAConfirmFaceActivity cannot extend it, so I make the class open. I don't want to copy the intro logic into the confirmation screen, and I don't want to add confirmation branches inside the intro itself.

I add two open methods, onAccept and onRetake, whose bodies are empty. The plain intro therefore keeps its current behaviour, and the subclass overrides them to accept the captured face or to capture it again. The confirmation screen's layout and click wiring probably need to call these methods, and that still needs checking. A test should confirm that the plain intro does nothing on either action and that the subclass's overrides run when their buttons are pressed.